The registration-initiate use case no longer builds against the current shared models and helpers. The user, phone, login and consent types, the repository registration call, the feature-availability check and the form field reader have all been renamed or reshaped elsewhere in the app. The use case should be brought in line with them without changing what it sends. That means the same civility mapping, the same handling of empty optional fields, the same consent rules, and the same failure when the civility lookup fails. The goal is that sign-up keeps working and the module compiles alongside its already-updated neighbours.

Today the use case reads the in-app dispatch and looks up the civility mapping with getAddressCivilitiesMappingUseCase.run, passing the raw dispatchRegionCode and a TWIST feature check built from an array and a positional false. It then fills UserInformation, LoginParam and RegisterConsents from five form supervisors and calls twistAuthRepository.initiateRegistration. Every field read goes through getFieldValue(..., withSuggestion = true). Blank second names and phone numbers become null through nullIfEmpty, and an unmapped or empty civility falls back to the raw value or "".

The need is purely structural. The models this code feeds now use different names. UserInformation uses firstName, lastName, firstName2, lastName2, countryCode and mobilePhone. PhoneNumber takes regionCodeIso31661Alpha2, type and nationalValue. LoginParam takes login. The consents are now userConsents holding kisa and marketing. MarketingConsents uses isOptInTo… flags. RegisterInitiateBody takes credentials, and the repository method is registerInitiate. Around it, checkFeaturesAvailable now takes features as varargs with a named isAnyAvailable. The other view models in this change already call it that way, for example for GCM_OPT_OUT and the accessibility features. The region code is wrapped, so I read .value. isApacCountry becomes a call, and the civility use case is invoked directly. The form reader's flag is now emptyIfNoField, and other callers such as the native login view model pass true for it too. I still need to check that emptyIfNoField = true gives the same string for a present field that withSuggestion = true gave. If suggestions used to be folded in, this could quietly change what gets sent.

I am doing a mechanical rename rather than adding an adapter layer that keeps the old names. The comments in this function describe the business rules, and those should stay readable against the real types. I keep each mapping one-to-one. contacts becomes isOptInToReceiveCalls and keeps the rule that the global marketing box counts only when GOOGLE_CUSTOMER_MATCH is on and the dispatch is APAC, with the targeted advertising box as the alternative. email becomes isOptInToReceiveMails, following the global box or the marketing emails box. mobilePhone becomes isOptInToReceiveSms, which still depends only on the marketing texts box.

MarketingConsents now also requires newsletter-email, marketing-SMS and partner-email flags. This form collects none of them, so I pass null rather than false, so that "not asked" is not sent as an opt-out. I should check that the serializer omits or accepts nulls there. The repository call probably returns a result carrying a payload now. The use case's contract looks like a bare success or failure, so I map the success value away with .map { }. Failures still pass through untouched, and the early return on a failed civility lookup stays as it is.

Edge cases to keep: an empty phone field still yields no PhoneNumber at all. An empty civility still ends up as "". A civility with no mapping entry is sent raw. The birthday formatting in UTC is not touched. Because nothing about these changes, any divergence would come from the helpers, mainly getFieldValue's new flag and the new region code wrapper.

A test should build the forms with known values and capture the RegisterInitiateBody passed to registerInitiate. It should assert the renamed fields carry the expected values, that the extra marketing flags are null, and that blank optional fields are null. It should cover the calls consent across the combinations of the global box, APAC, the feature flag and the targeted advertising box. It should also check that the features are queried with isAnyAvailable = false, and that a failing civility lookup returns that failure without ever calling the repository.